The JSON-building and parsing helpers for the bridge/server, along with the request utilities that go with them, are hard to read. Parameter and local variable names describe an old idea or say nothing at all. The alarm toggle's first argument is named as if it were a Bluetooth address, but callers pass a full device ID. Generic "temp" names hide what each nested object or string holds. Several methods store a value in a local only to return it on the next line. I want these names to say what they carry and the trivial indirection gone, with no change in behaviour or output.

The bridge JSON parser builds request payloads and parses server responses, and its names have drifted from what they hold. makeAlarmReceivingJSON takes a String called bDAddrStr. Its sibling overload calls it with generateDeviceID(keyModel), so the value is a full "IREVOLOCK-…" device ID, not a raw address. The body puts that value under "device_id", which confirms it. The nested object holding "push_alarm" is called tempObject, and so is the object holding the firmware "version" in the firmware-update builder. A reader has to trace each put to learn what the object is for.

The trace-log parser is the worst case. Inside the loop, tempObject is one log entry from the array, and tempStr is its "desc" field: the hex frame string fed into FrameModel. That string is checked for length, logged, and then spliced so the server timestamp replaces bytes at offset 26. With generic names, that splice is hard to reason about. I'll rename the entry to logObject and the string to frameData. I'll keep every operation identical: the null/empty skip, the length < 40 guard, the substring(0, 26) and substring(26 + dateStr.length()) arithmetic, and the second FrameModel construction. The comment about replacing the record's time field stays as it is.

I'll name the two nested objects for what they represent, userProfileObject and firmwareVersionObject. The JSON keys ("user_profile", "firmware", "push_alarm", "version") must stay byte-for-byte the same, because the server reads those. Only Java identifiers change. The variable verison is misspelled. Renaming it isn't needed for this cleanup, so I'll leave it rather than widen the scope. generateDeviceID and getExtraRandomBytes each assign to a local and then return it immediately. I'll return the expression directly and drop the now-unused extraRandomBytes declaration. The format string, toUpperCase call, and the substring(0, randomLength) truncation stay exactly as they are.

The request utilities have the same problem, so I'll fix them together. updateUsePushFromMaster and updateOfflinePush name their module address parameter myNRTAddr, which is unclear. moduleAddr matches the "blenModuleAddr" form key it fills. In the async tasks, templist is reused for two different things: a list of form pairs in one task and a HuraRequestObject in the other. I'll name them form and request. The offline task can return postAndGetJSONResult's result directly. In the Hura task's catch block, I'll keep both printStackTrace calls and the api, exception, and keyModel assignments unchanged. Tidying that block is a separate matter.

Parameter renames don't affect Java callers, because arguments are positional, so no call sites need to change. Overloads keep their signatures, so resolution is unaffected. What I do need to check is that no local in these methods already uses one of the new names. For example, a second frameData or request in the same scope would cause a compile error or shadowing. Otherwise this is a pure rename.

Tests should pin down that the output is identical. makeAlarmReceivingJSON should produce "device_id" equal to the string passed in and user_profile.push_alarm of "true" or "false". The firmware builder should still nest the version under "firmware". The trace parser, given a "desc" frame of at least 40 characters and a "time" value, should yield the same TraceModel as before. generateDeviceID should return the same uppercase format string. getExtraRandomBytes should return exactly 60 − dataInLength uppercase hex characters.